The login request class, like the other request bodies, refers to its serialization annotation, its missing-field failure, its null-parameter checks and its equality checks through short, cryptic names. Nobody can tell from the code what these do. I want the class to express the same behaviour through the standard Kotlin runtime and kotlinx.serialization names, so that the request bodies read clearly. Serialization, validation and equality must behave exactly as they do today.

Today LoginRequest carries a `@le.i_2` annotation and has two constructors. The first is the deserialization constructor, which takes a seen-fields mask. If `3 != (i & 3)`, meaning the email (bit 0) or the password (bit 1) was not read, it calls `C_2.r(i, 3, LoginRequestSerializer.descriptor)` and then `throw null`. The public constructor passes both strings through `tc.a_2.j` with the parameter name. `equals` compares the fields with `tc.a_2.d`. From how each one is used, these names are the serializable marker, the thrower for missing fields, the non-null parameter check and a null-tolerant equality. I am mapping each one to its standard counterpart: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not rewriting the logic. The mask value, the argument order and the trailing `throw null` all stay the same, so a thrower that returns unexpectedly still cannot leave a half-built object.

The same substitution has to happen in every sibling request class, including RegisterRequest, WishlistItem, MarkNotificationAsReadData and ForgotPasswordRequest. That includes comments that mention the old names. For example, RegisterRequest's hashCode note and ForgotPasswordRequest's mask note refer to them, and they would mislead a reader if left alone. The `Y3.H_2` import is unclear to me, and this task leaves it alone. A test should pin down three things. Decoding a body that has only "username" still fails with a missing-field error. Constructing the class with a null email or password fails and names that parameter. Equal field values still compare equal.